In GALBuildHelper, createBigAnd and createBigOr fold a list of boolean expressions by hand, using a null accumulator and a ternary inside a loop. The code is harder to read than the job needs. It should become a simple fold that behaves exactly as before. The Javadoc should also state the nesting order (left-nested) and the empty-list result.

Right now each method starts with a null result and walks the operands. The first operand becomes the result, and each later one is combined as createBoolExprAnd(result, operand), or the Or variant. The result is a left-nested tree, and a list with one element returns that element unchanged. After the loop, a null result means the list was empty, and the method falls back to factory.createTrue() or factory.createFalse(). That is exactly a stream reduce with no identity, plus orElseGet for the empty case. I use reduce without an identity on purpose. Seeding it with true or false would wrap every result in a redundant "true and …" or "false or …" node.

Sequential reduce keeps the same left-nested order. Using orElseGet means the factory constant is only built when the list is empty, as it is today. The Javadoc now states the nesting order, because callers may depend on the tree's shape. Tests should cover the empty list, one element, and three elements (checking left nesting) for both methods.